The sign-in auth presenter contract has misleading parameter names. Two methods take a Context but call the parameter "activity", and the Google login's "data" says nothing about what it holds. The implementation also spells "username" differently from the interface. Names should describe what is passed, so named-argument calls read correctly.

In SignInAuthContract.Presenter, loginWithGoogle takes (activity: Context, data: Intent?) and onLoginWithTrueClicked takes (activity: Context). The type is Context, so "activity" suggests a stronger requirement than the signature enforces. onLoginWithGoogleClicked and onLoginWithOneClicked really do take an Activity, and next to them these names are confusing. "data" hides that the intent is the Google sign-in result. I'll rename these to context, and the intent to googleIntent. I'm keeping the types as they are, since that would be a behaviour change. SignInAuthPresenter also overrides loginWithCredentials with "username" while the interface says "userName". Kotlin warns when override parameter names differ, and named calls go by the declared name, so I'll align the implementation to userName.

Because Kotlin named arguments bind to parameter names, every caller that uses them has to change too. SignInActivity calls onLoginWithTrueClicked(activity = this) and loginWithGoogle(activity = this, data = intent). Any other implementations or test fakes of the contract probably need the same renames, so I'll search for them. Compiling is the real check here. No runtime behaviour changes.